The cash request test checks that a saved cash request appears in its own list with the right person, purpose, status and amount. It does not check that the same request also appears in the combined event feed across all accounts, or that it shows there as a cash request and not as some other kind of event. A regression there would pass unnoticed. The test should also cover the all-accounts feed.

The test creates a cash request and keeps the saved record in `saved`. It then waits until the list view's text contains "Ivanov Ivan" and "1 - Salary payment", and asserts the new-status string and the amount "5000,00" after stripping whitespace. Nothing covers the other place users meet the request: the feed of events for all accounts. That feed probably maps event ids to items through its own code path, which could drop the request or give it the wrong type without breaking the list.

I want to extend this same test rather than write a new one, because the saved request and its id already exist here. I'll build a plain `FragmentActivity` with Robolectric. Then I'll add `AllAccountsEventListFragment` to `android.R.id.content` with `commitNow`. The host seems to put the real feed in as a child fragment, maybe asynchronously, so I first wait until the child fragment manager is not empty. Then I cast the first child to `ProductEventsFeedFragment`.

I won't try to scrape the feed's rendered text. I'll call `mapToItems` with a list holding only the saved id, which targets exactly this record. Loading may be delayed, so I wait until that call returns one item, then assert its `getType()` is a `ServiceRequest.CashRequest`. It still needs a look whether `mapToItems` is reachable from the test and whether the first child is always the feed. New imports are needed for `FragmentActivity`, the two fragment classes and `List`.